Credentials and numeric values saved by the app session store are not handled consistently with the rest of the storage code. Wallet credentials and BS credentials are read, and BS credentials are written, through older string helpers on WalletCardStorage. Long and float values are put straight into the preferences editor's internal map instead of through the editor's own methods. Stored credentials should round-trip through the card storage's current load and store path, and long and float values should be saved through the editor API, so that saved values can be read back.

Right now getWalletCredentials and getBsCredentials pull their JSON through WalletCardStorage.getString, and the BS credentials setter writes with WalletCardStorage.putString. In the generic save path, the Long and Float branches get a MultiprocessPreferences editor, Base64-encode the key with NO_WRAP, and then do editor.values.put(...) with a boxed value before apply(). That skips the editor's typed setters entirely. The Editor probably wraps a real SharedPreferences editor (its setters delegate to an inner editor), so a value dropped only into the values map may never reach what apply() commits. That needs a check, but it is the likely reason these saves do not read back.

My plan is to route the credential reads through WalletCardStorage.loadValue and the BS write through WalletCardStorage.storeEncrypted, so reads and writes use the same pair. For numbers I will call editor.putLong and editor.putFloat. putLong already exists on the Editor. putFloat does not, so I have to add it to MultiprocessPreferences, delegating to the inner editor and returning this like the other setters. I am not patching the values map further, because that keeps depending on an internal detail of the editor.

Edge cases: the null, empty and malformed handling in both getters stays as it is and still returns null. If BS credentials written earlier through putString are not readable by loadValue, existing users would see null until they log in again. That needs a look. Tests should cover a BS credentials round-trip through setter and getter, null for absent, empty and malformed wallet credentials, and long and float saves being readable under their Base64-encoded keys after apply().